In the square-trick screen, the 60–69 trick shows the same step image twice: the second picture repeats the first instead of showing the second step. Also, the shared static reference to the activity keeps a destroyed screen alive after it closes. Both should be fixed so the trick reads correctly and closed screens are released.

In the switch that picks images for each trick, the 60–69 case sets subImageOne and subImageTwo to the same drawable, square_btn_60_to_69_1. That is almost certainly a copy-paste slip, because the naming pattern expects a second image, square_btn_60_to_69_2. I'll point subImageTwo at that one. I still need to check that the drawable exists in the resources; if it doesn't, the build breaks. A quick manual check that the second picture differs from the first is the practical test.

Separately, activeInstance is a public static that initViews overwrites, and nothing ever clears it. After onDestroy it still points at a dead activity and its whole view tree. I'll clear it in onDestroy, but only when it still equals this. When a new instance has already been created (for example, when another copy of the screen is started before the old one finishes), the old instance's onDestroy must not wipe the new reference. Callers that read activeInstance probably need a look to confirm they handle null. A test should show that destroying the current instance leaves null, while destroying a stale one leaves the newer reference in place. The System.gc() call stays as it is.